Several identifiers across the codebase are misspelled: a release auth-key constant, an equalizer method, a track-store method, and some local variable names. The typos make the code harder to read and search. They should be corrected throughout with no change in behaviour.

In ServerHelper, the release header value constant is spelled HEADERVALUERELESE. It sits next to correctly spelled siblings such as HEADERVALUEDEBUG. It is used when picking authkey: the release key is the default, and Debugserver.usingDebugServer swaps in the debug key. The code works, but the misspelling stands out and defeats searches for "RELEASE". I'll rename the constant and its single use there. The string value and the debug switch logic stay exactly as they are. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers other files: setBgMuscName, getLybraryItems, and the locals estrassavefolder and gfIds. The two method renames are not private, so their callers probably need updating too, and I still need to check them across the project. No behaviour test is needed. A clean compile is the real check, because any missed reference would fail to build.